The exit screen's onCreate and openLink are hard to follow. The field read from the "caledonia" preference is named as if it held a package, but it is only ever passed to colorful as a placement identifier for show and click counts and for chain. onCreate opens the "whisky" preferences a second time and declares a local editor that hides the class field. The parsed config is called ml, and openLink's parameter is misspelled "distination". Please tidy these names and redundancies so the code reads as what it does. Behaviour must stay exactly the same.

onCreate first reads a batch of strings from the "whisky" preferences into fields through prefs. One of these fields, targetPackage, gets the "caledonia" value. It is never used to look up or launch a package. Its only uses are as the second argument to colorful.getShowCount, colorful.getClickCount and colorful.shouldShowAd, and as the last argument to colorful.chain. In all of these it acts as a placement key for the exit screen. Packages are handled by preferredPackage in the same field list, so the current name invites confusion. I'll rename it exitPlacement. It's a field, so I still need to check the rest of the class for other uses and update them too.

Just after the reads, onCreate calls getSharedPreferences("whisky", MODE_PRIVATE) again and declares a local SharedPreferences.Editor editor. That local hides the class field of the same name. A reader could easily think the field is being set up here, when it is not. Android probably hands back the same cached instance for the same name, so the second lookup gains nothing. I'll write "overweight" through prefs.edit() in a single chain and keep apply(), so the write stays in the background. The field editor stays unassigned in onCreate, exactly as before. Whether anything else in the class depends on that field still needs a look, but that is not something this cleanup changes.

The rest of onCreate gets small readability fixes. Color.rgb(0,0,0) and Color.BLACK are the same opaque black, and the constant says it directly. The Gson result called ml becomes config, since it is the cached "potassium" record. Only its nuggets41 field is read, and that is passed to passengers. The null handling stays as it is. A null record becomes a new sport, and a null nuggets41 becomes the empty string. The existing comment explains that an empty string leaves every passengers field at zero, which makes the gating condition fail. Renaming the variable doesn't touch that path.

The gating condition keeps its five tests in the same order, so && still short-circuits the same way. The colorful calls then happen in the same order, with exitPlacement holding what targetPackage held. Its comment needs the new name as well. I'll avoid any wider restructuring, such as pulling the condition into a helper. The goal here is clearer names, not a new shape.

In openLink, the "distination" parameter becomes destination in the signature and in both Uri.parse calls. The primary intent still uses uriBase plus the destination, and the fallback still uses shareText plus the destination. The packageExists==false check becomes !packageExists, which means the same thing. The loop and its break are untouched. Callers pass the argument by position, so the rename doesn't affect them.

A test should show that nothing observable has moved. After onCreate, "overweight" should equal the stored "meridia" value, and the root layout's background should be black. With no "potassium" entry, or one without nuggets41, colorful.chain should never be called. When all the conditions hold, chain should get the "caledonia" value as its placement. For openLink, with no matching preferred app, the activity started should view shareText plus the destination. With a match, the URI should be uriBase plus the destination.